The nested types in GraffitiView that pick the pen and the shape are named AdContainer and AdFormat. Those names have nothing to do with drawing and mislead anyone reading PhotoEditView or calling setGraffitiPen. They should carry names that say what they are, pen and shape. Callers keep the same delegate pen and shape, and graffiti behaviour does not change.

PhotoEditView uses GraffitiView.AdContainer as the pen type. It passes AdContainer.delegate to setPen in enterGraffitiMode and in setGraffitiViewPen, and the public setGraffitiPen takes an AdContainer. It passes AdFormat.delegate to setShape. The names are unclear and read like advertising types, so call sites are hard to follow. I am renaming them to GraffitiView.Pen and GraffitiView.Shape. I am not adding wrapper types or aliases, because a clean rename keeps a single source of truth and does not leave two names in use. The delegate constant stays as it is, so behaviour is unchanged.

The rename has to start in GraffitiView itself, with the nested declarations and the signatures of setPen and setShape. Every other user of AdContainer or AdFormat across the project needs updating too. That probably includes the activity or UI code that calls setGraffitiPen, which I still need to search for. setGraffitiPen is public, so its parameter type changes for outside callers. A compile of the whole project is the main check. A quick test that enterGraffitiMode still sets the delegate pen and shape would pin down that nothing else changed.